Several test classes each define their own copy of the helpers that look up a player's UUID by name, read a player's stored balance, and count a player's mail. Their names and lookups differ from class to class. The tests should share one consistent set of these helpers, so the copies stop drifting apart.

In GroupCommandsTest, `id(name)` looks the player up through `host.server.m_6846_().m_11255_(name).m_20148_()`, and `balance(name)` reads `BalanceSavedData` with that id. GroupRulesTest has the same pair. MoneyCommandsTest and MoneyDropsTest each have a private `stored` that goes through `host.player(name)` instead. ScreenTestSupport has `id`, `bal` and `mail`. That makes four spellings of one idea and two different lookup paths.

I'll put protected `id`, `balance` and `mail` in HostTestSupport, based on `host.player(name).m_20148_()`. Every test class already extends it, so the helpers are visible everywhere. Then I'll delete the local copies and their now-unused `BalanceSavedData`, `MailboxSavedData` and `UUID` imports. GroupCommandsTest keeps `groups()`, since that one is specific to groups. Callers of `stored` get renamed to `balance`. Callers of `bal` in the screen tests need the same rename, and those files still need a look. I also have to check that `host.player` resolves offline players the way the player-list lookup did, because a few group tests probably query members who have left. The existing assertions on balances and mail counts should pass unchanged.